Draw invalidation goes through a project-local helper, PlayerUiHelpersKt.refreshIfNeeded, when the text field starts its handle animation and in many other nodes. Every call site should instead use Compose's standard draw invalidation for modifier nodes, so the codebase follows one clear convention.

Today, when TextFieldNode.startHandleAnimation finds handleState null, it creates a TaggedUnion from the local animations-enabled flag and then calls PlayerUiHelpersKt.refreshIfNeeded(this) before launching handleJob. The same helper is called from draw nodes, effect hosts, focus and shadow updates, animation updaters and element update paths. What it does internally still needs a look. The helper's name hides the intent, and it lives in a player UI helpers file that a text field has no reason to depend on.

In this file I swap that one call for DrawModifierNodeKt.invalidateDraw(this) and add the import. The handleState null check and the launch that follows stay exactly as they are. The same swap has to happen at every other caller, including the comment in TvFocusTileElement that names the helper. After that I should check whether refreshIfNeeded has any remaining users before I decide to remove it. A test should confirm that starting the handle animation for the first time still leads to a redraw of the node.